The headless test harness for LunaPark, Play, has no notion of time on input events. Touch events fired in tests do not carry the frame clock the way they do on a real device, so game code that reads event time cannot be exercised in tests. Events should report a time that advances with each simulated frame.

Play builds a HeadlessApplication and installs a MockGraphics that reports 1024 by 768. It then steps the game by hand: frame() runs the queued runnables and calls game.render(), and seconds(s) probably calls frame() repeatedly at FRAME spacing. Gdx.input is left to whatever the headless backend provides. A mock's getCurrentEventTime probably returns a constant, so gesture detection or any timing that compares event timestamps to each other sees no time pass between a touch-down and a touch-up.

I am adding a static clock field in nanoseconds and advancing it by FRAME times 1e9 after each render in frame(). It is driven from frame() rather than from System.nanoTime so that tests stay deterministic and simulated time matches the frames actually rendered. I replace Gdx.input with an anonymous MockInput whose getCurrentEventTime returns clock. This must happen before game.create(), because the game may grab Gdx.input or register processors while it starts. A test should pin down that events fired across a known number of frames, or across seconds(s), see timestamps that differ by that many frame intervals.